The auto-stash pause/resume test only checks that the backend schedule becomes unpaused and the account row's detail section shows. It never checks what the user is told. If resuming showed an error snackbar, the test would still pass. The test should also check that the schedule's confirmation snackbar appears and that no error snackbar does.

Today the resume test calls pauseOrResume on the opened schedule and waits until backend.invest2.schedules[accountId] is no longer paused. It then asserts the frequency is still "MONTHLY" and that the detail_section of the account row is shown after returning home. None of that looks at feedback on screen. A regression that shows the generic error snackbar while the backend call still succeeds, or that shows nothing at all, would go unnoticed.

I want to pin both sides. I'll take screen.window.decorView and use SignedInStart.waitFor with find to wait for a view whose text equals the string for StringIds.scheduleSnackbarTitle. The snackbar appears asynchronously, so waiting is needed. Once it is up, I'll assert that find returns null for StringIds.errorSnackbarTitle. Comparing against app.getString keeps the test independent of locale. The only new import is assertNull.